The "my" page offers screen-recording settings, the user agreement and the privacy policy, but nothing to browse what the editing tools have saved. Users cannot find their converted videos or extracted audio again, or clear them out. The page needs a "my works" entry that opens those saved outputs, newest first, with a way to delete one together with its file.

MyMainFragment's click handler currently tests the view id in an if/else chain. my_recording starts ScreenRecordingActivity, and my_agreement or my_privacy open UserPrivacyOrAgreementActivity with the right extras. The tools already record each saved output in the vbv_album table (VTBVvbStringUtils.insert). Nothing on this page reads those records back. I am adding a MediaListActivity in the fensavo module. It shows the album's queryAll() in a three-column grid through MediaAdapter. In the fragment I only need one more branch, for a new my_works id, that starts that activity with a plain Intent. No extras are needed, because the activity loads everything itself. The class comment also has to mention the saved works.

Other pieces have to follow. The "my" layout needs a my_works view, and that view probably has to go through the same click wiring as the existing entries, which still needs a look. The new activity's layout and its title string are also required. The test should clear vbv_album and insert two real cache files under different types. It then opens "my", clicks my_works, and builds the started activity. It should pin down that there are exactly two rows, that the newest comes first, and that deleting a row removes both the record and the file on disk.